The recycler component no longer builds against the recycler model and component adapter as they are now written in Kotlin. The model's touch callbacks are now plain Kotlin function types rather than runnable-style objects, and the component adapter takes a type parameter for its items. The component still treats both the old way. While fixing that, Kotlin callers should be able to read the recycler view and the refresh state as properties, `recycler` and `isRecyclerRefreshing`, instead of calling getter functions. Behaviour must not change: touch start and stop still fire once per gesture, and refresh state still reads false before layout.

Today the touch listener handles ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. It tracks a gesture with touchInProgress and calls model.onStartTouch?.run() and model.onStopTouch?.run(). RecyclerModel now declares those callbacks as (() -> Unit)?. On a function type, a bare run() with no block does not resolve to anything useful, so the calls have to become invoke(). The touchInProgress logic stays exactly as it is. A move with no down seen still starts the gesture once, and up or cancel still clears it and fires the stop callback.

The second break is the adapter cast. ComponentAdapter is now ComponentAdapter<T>, and Kotlin rejects a cast to a raw generic type. That cast happens in three places: the empty-state setup that hooks header and footer render completion into the container padding, applyEmptyStatePaddings, and setEmptyStateVisible. I could cast to ComponentAdapter<Any>, but that would be an unchecked cast and would claim something about the item type that the component cannot know. Every member the component touches is header, footer or toggleFooterVisibility, and none of them mentions T. So ComponentAdapter<*> is the honest type. The model's adapter field is RecyclerView.Adapter<*>?, so the safe cast still simply yields null for any other adapter, and those paths stay no-ops.

For the accessors, getRecycler() and isRecyclerRefreshing() are read-only queries, so I want them as vals. Both need a custom getter, not a stored initializer. Binding needs the root view, and a stored `val recycler = binding.recyclerView` would run at construction and touch binding before layout exists. With get(), isRecyclerRefreshing keeps its short-circuit: isLayoutInitialized is checked first, so binding.swipeRefresh is never read early, and the documented false-before-layout contract holds. Inside the class, toggleTouchIntercept and applySunkEdges switch to the property. AnimationHelper's sinkingEdges and applySunkEdges take an MNRecyclerView, which is what the property returns.

Other callers need care. By the JVM naming rules the property getters come out as getRecycler() and isRecyclerRefreshing(), so Java callers should keep compiling unchanged. Kotlin callers that use the function-call form will not, and I need to search the project for them and switch them to property access. Code that sets onStartTouch or onStopTouch on the model also probably needs a look. If anything still assigns a Runnable or an MNAction there, it now has to pass a lambda. The refresh listener stays an MNAction with signalOnRefresh calling run(), so that path is untouched.

One edge worth keeping in mind: ComponentAdapter's itemCount always includes the header and footer rows. That is why the model exposes isAdapterEmpty, which for a ComponentAdapter checks its data only. The footer toggling in setEmptyStateVisible depends on the adapter being recognised as a ComponentAdapter. If the star-projected cast ever failed to match, the footer would stay visible beside the empty state.

A test should cover the touch sequence. Down then several moves should fire onStartTouch once. A move with no prior down should fire it once. Up and cancel should each fire onStopTouch. It should also check that isRecyclerRefreshing is false before layout and mirrors the swipe-refresh state after it. With a ComponentAdapter attached, showing the empty state should hide the footer and hiding it should show the footer again. With a plain RecyclerView.Adapter attached, the same calls should do nothing.